On the recruitment list, once filters narrow the results to nothing, the "暂无数据" empty page should stay in place while filter drawers open, switch and close. Today opening any drawer wipes the empty page, so closing the drawer shows stale rows from before the filter. Only one drawer should show at a time.

Today showCoverPage removes the drawer if it is already on screen and resets its tab's arrow. Otherwise it calls fl_main.removeAllViews() before adding the new drawer. That is how it keeps to one drawer at a time. But fl_main probably also holds the empty page that a filter leaves when nothing matches. removeAllViews throws that page away along with any open drawer, so closing the drawer later uncovers the old list rows underneath.

Instead of clearing the container, I remove only the three drawers, areaView, tradeView and moreView, before adding coverView. removeView on a child that isn't attached does nothing, so removing all three without checks is fine. That keeps the one-drawer rule and leaves the empty page under the drawer. I also update the method's doc comment to say this. The test should filter down to nothing (2026, then 上海) and confirm 暂无数据 appears. It then opens the area drawer, switches to tv_more, and closes it by clicking tv_more again. At that point the screen must still show 暂无数据 and must not show the drawer's 重置.